The room party presenter still uses an older callback type and unclear single-letter names for RxJava operators, schedulers and Observable factories. It also calls an unclear logging method and a second variant of the current-user id helper. This makes the class hard to read, inconsistent with the rest of the room code being tidied, and probably not buildable against the current libraries. The goal is for mic lock and unlock, mic up and down, open and close, charm-value sync and room-entry reporting to use the project's standard callback, the normal RxJava API names and the usual info-level logging, with behaviour unchanged.

Today the presenter passes anonymous `CallBack` instances from the library's older http callback package to `homePartyModel.lockMicroPhone`, `downMicroPhone`, `upMicroPhone`, `openMicroPhone`, `closeMicroPhone` and to `IMNetEaseManager.get().sendChatRoomMessage`. Each override implements `onSuccess(Object)` and `onFail(int, String)`, then casts the result to `Integer`, `String` or `ChatRoomMessage` and logs through `Logger.c`. The Rx chains read `.b(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread())` after `userRoomIn`, `Observable.a(charmValueResult)` with `subscribeOn(Schedulers.b())` in `refreshCharmValues`, and `Observable.a(result.getGiftValues())` in `giftValuesFlow`. `isMySelf` compares the member account against `UserHelper.getCurrentUid2()`.

The context makes the meanings clear. The argument pair on `.b` is a delay. `.a` with a main-thread scheduler is an `observeOn`. `Schedulers.b()` is the io scheduler. Wrapping a single result is `just`, and wrapping the gift value list is `fromIterable`. What `Logger.c` does differently from an info call is unclear. The room fragment and the mic adapter are being moved to the same standard names (`compose`, `subscribe`, `interval`, `map`, `doOnComplete`, `getCurrentUid`) at the same time, so this class should match them.

I'll switch every anonymous callback to `ResultCallback` from the rxnet callback package and keep the same two override signatures. That leaves the success and failure bodies, the casts and the `lockInProgress` and `unlockInProgress` assignments exactly as they are. I considered keeping `CallBack` and adapting at the model boundary. I'm not doing that: it would keep two callback types alive for one presenter, and the model methods are probably moving to the new type anyway. The log calls become `Logger.i` with the same format strings and arguments, so only the level changes.

The edge cases are mostly about keeping behaviour the same. `delay` must stay at one second and still be followed by the main-thread `observeOn`, with the bare `subscribe()` kept. `refreshCharmValues` must still `compose(bindToLifecycle())` before `subscribeOn(Schedulers.io())`, and the `hasNewSyncTime` filter and the two `doOnNext` steps must keep their order. `fromIterable` on `getGiftValues()` will throw if that list is null. The unclear factory probably behaved the same way, but it still needs a look at how `CharmValueResult` is built. The `isMySelf` check depends on `getCurrentUid()` returning the same id as the old helper. If it returns a different kind of value, `String.valueOf` would silently produce a mismatch. The send-text path uses its own callback and only changes logging.

Outside this file, the five `homePartyModel` methods and `sendChatRoomMessage` need to accept `ResultCallback`, and I still have to check their signatures. `UserHelper.getCurrentUid()` must exist with a compatible return type. `Logger.i` must take a format string plus varargs as well as a single string. The remaining imports (`Observable`, `Schedulers`, `AndroidSchedulers`, `TimeUnit`) must resolve to the real RxJava 2 classes.

A test should lock a mic through a fake model and check that `lockInProgress` ends up true on both success and failure. It should do the same for unlock with the owner uid and lock value 0. It should feed `refreshCharmValues` a result with several gift values and confirm that each value is emitted separately and that a stale sync time is filtered out. It should check that the room-entry result is delivered only after the one-second delay. Finally, it should confirm that `isMySelf` is true only when the member account equals the current uid as a string.